The ticket details dialog stores its views in a generic row-item binding. That binding's field names (contentView, imageView, shareContentView) say nothing about what those views are in this dialog. Reading or changing the action handling means mapping each generic name back to the dialog's layout, and that is easy to get wrong. The dialog should have a binding of its own, whose fields name its parts: the ticket view, the share copy, the print icon and the dialog widget. The action handler should reach those parts by those names. Its behaviour must stay the same.

Today TicketActionHandler is a single Function1 that branches on a variant number. Every branch that touches the UI goes through ticketDetailsFragment.binding, which is typed as RowItemBinding. The branches for variants 2, 7, 8 and 9 cast contentView to TicketExpandedView and call resetAutoCash. Variants 7 and 9 show the error first. Variants 10 and 11 call setLoading(false) on the same view. Variant 6 binds a TicketUI. It sets loading when the item list is present but empty, hides imageView while loading or for a temporary ticket, and binds both contentView and shareContentView with handlers 4 and 5. The default branch resets the TicketDialogWidget in widgetView and then shows the error.

The trouble is that RowItemBinding is a generic row binding. It was stretched over the fragment_ticket_details layout. Its "imageView" is really the print icon, and "contentView" is the expanded ticket. Nothing in the type tells a reader that. I want a binding made for this dialog. Its fields will be typed and named after the dialog's views, in the order TicketDetailsFragment looks them up: close, copy, print and share icons, separator, labels, widget, divider, ticket and the ticket drawn for sharing.

I could keep RowItemBinding and add comments, or wrap it in accessor methods. Either way the misleading names stay in the type that every caller sees, and the fragment still builds an object whose constructor arguments don't match the layout. A dedicated ViewBinding with the right field types fixes the naming at the source. It also removes the need for casts, though I'll leave the existing casts in the handler for now to keep the change mechanical.

In the handler, contentView becomes ticketDetailsView, imageView becomes quaternaryView (the print icon), and shareContentView becomes shareView. widgetView keeps its name. The local variables stay named rowItemBinding and rowItemBinding2, typed as the new binding; renaming them is cosmetic and can wait. In the default branch I call setVisible(null, false) on the widget instead of setState(null, false). I need to check that against TicketDialogWidget's actual API, and check that it still resets the widget the way the comment above that branch describes.

Other places need to change with it. In TicketDetailsFragment, the binding field declaration and the construction site in onViewCreated need the new type. The argument order there must match the new constructor exactly, because a swapped pair of ImageViews would compile and silently wire the wrong icon. Other files that use RowItemBinding with this fragment need a look. So do the fragment's click setup and its imports, since the shared click listener import is touching the same area.

Behaviour has to stay identical, so a test should pin it down per variant. For variant 6, loading is true only for a non-null ticket with a non-null, empty item list. The print icon is hidden when loading or when isTemporary() is true. Both the expanded and the share views are bound. Variants 2 and 8 only reset auto cash. Variants 7 and 9 show the error and then reset. Variant 10 stops loading, dismisses the dialog and navigates. Variant 11 stops loading and shows the error. The default branch resets the widget and shows the error. Variant 3 should still throw on a result of any other type. A separate check should confirm that each binding field in the fragment maps to the intended view ID.